Trade record rows format their timestamp and amounts through helpers that do not match the rest of the app. Other screens are moving to one shared date-time format and one two-decimal money format. The trade list should show times and amounts the same way as the messages, tender records and trade detail screens, so users see consistent values everywhere.

Right now the trade record adapter formats the create time with DateFormatUtils.formatDate and both the "+" and "-" amounts with NumberFormatter.toScaledBigDecimal. Other adapters and the detail activity each call their own variant (formatDateString, formatMillis, formatDate). The date utility is being reduced to a single formatDateTime that produces "yyyy-MM-dd HH:mm:ss", so the old calls have to go. Money elsewhere already uses formatTwoDecimals, so I switch the amounts to that rather than keep a second scaling helper alive.

The time string gets a gray span over its last 8 characters. With the new pattern, the string is always 19 characters and the last 8 are exactly "HH:mm:ss", so the negative-start case the comment warns about cannot happen. I leave the tradeUpDown branches alone. Values other than 1 or -1 still leave stale text on a recycled holder. A test should check that a known millis value renders in the new pattern and that amounts render with two decimals and the correct sign.